The folder adapter calls numbered holder helpers, setText3 and setVisibility2, whose names say nothing about which variant they are or why. It should use the plain setText and setVisibility names, so readers can follow it and it matches other adapters built on the common holder.

Right now bindView sets the folder name and the "张"-suffixed count through setText3. It toggles the check icon through setVisibility2, with VISIBLE when popup.selectedIndex equals the position and INVISIBLE otherwise. The numeric suffixes are unclear. They read like leftover overloads rather than deliberate variants, so each call site makes a reader go check the holder. I'd switch these calls to the plainly named setText and setVisibility and keep the same arguments. The image URL line and the selection logic stay as they are.

First I need to confirm that CommonViewHolder has setText(int, CharSequence/String) and setVisibility(int, int) that do exactly what the numbered ones did. In particular, setVisibility must pass INVISIBLE through and not fold it into GONE, because alignment relies on the icon keeping its space. Other callers of the numbered helpers probably need the same treatment before the old names can go. A test should bind a folder with count 12 and check for "12张". It should also check that unselected rows report INVISIBLE.